The player screen posts and handles EventBus events using raw integers such as 1001, 1003, 4104, 4105, 1010 and 100129 through 100143, with 101 as a jump tag. Nothing in the code says what these numbers mean. A typo in any of them would silently break communication between screens, because the sender and receiver would just stop matching. The comment dialogs and the DJ info screen use the same events. I want every event type, target and tag in this screen to refer to the project's shared named definitions. Behaviour should stay exactly the same.

Today NewPlayActivity builds EventBusBean objects with literal integers. When it jumps to the DJ radio page it sets type 1001, target 1003 and tag 101. The comment reply callback posts target 100136 with a "position,count" string. The player status listener posts target 4105 with true on stop, completion and pause, and 4104 with the play index on start. postInitEvent sends type 1002 and target 1009. The @Subscribe handler only reacts to type 1010 and switches on 4105, 100143, 100132, 100133, 100134 and 100129. Senders and receivers of these events live in other screens, so they only agree because someone typed the same number twice.

The problem is not a wrong value. It is that the values mean nothing to a reader and are easy to get out of sync. The project probably already has a central EventType holder, since the existing log line in the handler prints "EventType.UPDATE_INPUT_TEXT" for the 100143 case. It also probably has a JumpTag holder for navigation tags. I need to check that both exist and that each constant I use carries exactly the number it replaces. The mapping I intend is MUSIC_TYPE_DJ for 1001, MUSIC_INIT_DATA for 1003, MUSIC_INIT_DATA_RESULT for 1009 and MUSIC_TYPE_LISTEN_BOOK for 1002. MUSIC_START is 4104 and MUSIC_PAUSE_RESUME_RESULT is 4105. PLAZA_TYPE_PUSH is 1010, UPDATE_COMMENT_NUM is 100136 and UPDATE_INPUT_TEXT is 100143. PLAZA_SELECTOR_EMOJI, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE and PLAZA_SELECTOR_VOICE cover 100132, 100133, 100134 and 100129. JumpTag.TAG_HOME_DJ is 101.

I could instead introduce local private constants in this activity. That would only move the magic numbers around while each screen keeps its own copy. The value of naming them comes from one shared definition that all senders and receivers point at. So PlazaCommentDialogFragment, PlayBookCommentFragment and DjInfoNewActivity get the same treatment for the events they share with this screen, and probably further files as well. I will not switch to an enum. EventBusBean carries plain ints, and other code compares them with ==, so an enum would ripple far beyond this refactor.

One constraint matters for the handler. Java switch labels must be compile-time constants, so the EventType fields used as case labels have to be static final int initialised with literals. If any of them is computed, the switch will not compile. That would push me to an if chain, which I want to avoid. The tag -2 in postInitEvent has no obvious named counterpart, so I leave it as a literal rather than invent a meaning. The existing comments that still say "1010" and "type 1002, target 1009" stay accurate, since the values do not change, though they now repeat what the names say.

Beyond the imports of EventType and JumpTag and the swap of literals for names in NewPlayActivity, nothing else in this file needs to move. Payloads, indices and object casts stay as they are: a Boolean for the pause result, a String for input text and voice paths, a Spannable for emoji. So all listeners keep receiving the same shapes.

A test should pin down that behaviour is identical. Each named constant should equal its former literal, so a unit check on the constant values is worth having. Posting a PLAZA_TYPE_PUSH event with the emoji target should still append to the input. A pause callback should still emit target 4105 with true, and the comment count update should still reach DjInfoNewActivity's handler and update its count.